The enum adapters, including the one for DietJoActivityLevelEnum, depend on unclear single-letter packages and methods (j2, n2, w(), S()). They should use the standard Apollo Kotlin 3 adapter and JSON API so they build and stay maintainable. Reading and writing through rawValue must still work.

Right now TimeScalarAdapter implements an Adapter from j2 and uses reader and writer types from n2. In fromJson it reads a string with reader.w(), forces it non-null and passes it to DietJoActivityLevelEnum.safeValueOf. In toJson it writes value.rawValue with writer.S(). The names are unclear, and this code is tied to them, not to the real Apollo API. I'll switch the imports to com.apollographql.apollo3.api and its json package, read with nextString(), and write with value().

For the lookup I'll use DietJoActivityLevelEnum.fromRawValue, which matches the rawValue used on output. I still need to confirm that each model enum exposes it and how it handles unknown strings. The comments here still mention safeValueOf, so I should check them. The `!!` stays, so a null token still throws before the lookup. The sibling adapters in adapters.enums need the same change, and there is a new one for ExerciseType. A test should check that every enum value round-trips through its rawValue, that a null token throws, and how an unknown string behaves.